The task-polling helper for RC messages is hard to use and type-check. A task can be started through an RC message and then watched until it finishes. While waiting, the status and task-list replies come back without a concrete type, so their fields are only reachable by casting or by accident. Errors also go through a helper that differs from the one the rest of the request layer uses. The wait loop should be strongly typed and consistent with the surrounding request code, and finishing, failure and progress reporting must behave exactly as they do now.

Today the waiter builds RcMessageRequest(target, RcMessageStatusRequest()) and RcMessageRequest(target, RcMessageTasksRequest(...)) without a type argument. It then reads status.processID, status.progress and response?.list?.firstOrNull() from the result. Errors are thrown with raiseApiError. RcMessageRequest is becoming generic in practice: it extends UcsRequest<RcMessageResponse<T>>, casts its response class to match, and parses the reply with TypeToken.get(payload.responseClass) as T. It also stops inheriting the waiter through a companion object and calls TaskWaiter.awaitTask directly. ApiMessage.responseClass widens to Class<out TaskResponse>, so payloads can carry their concrete response types. With inference gone, I have to name T at each call site here: RcMessageStatusResponse for the status poll and RcMessageTasksResponse for the task lookup. I also switch every throw to UcsApiHelper.createException, which RcMessageRequest itself now uses. That keeps the "UcsRequest" / "RC:<code>" tagging in one place.

The T is only as correct as the payload's responseClass. The unchecked cast means a mismatch would surface as a ClassCastException on field access, not at parse time. So I still need to confirm that the status and tasks request classes declare those response classes. Behaviour should not change. The status poll runs only when onProgress is set. Progress stays floored at the previous value. A missing task throws the "might have been restarted" error, and finished-with-error and failed states throw with RC:<errorCode>. A test should check that the typed responses deserialize, that progress never decreases, and that the error codes are tagged as before.